The background drawable hard-codes 1024 as its texture size in the crop setup, repeating a number that really belongs to the texture loading. If the background texture size changes, the crop silently stops matching. The drawable should take its size from the one place that defines it.

In its draw setup, DrawableBackground fills the texture crop rectangle with literals: x 0, y 1024, width 1024, height -1024. The negative height flips the image vertically, so the crop starts at row 1024 and runs 1024 rows down. Those numbers only stay correct while the background texture really is 1024 pixels square. The same cleanup is happening elsewhere: the ball and reflection drawables move to Loader.BALL_TEX_SIZE, and ball counts move to Model.NUMBER_OF_BALLS.

I'll refer to Loader.BACKGROUND_TEX_SIZE and import Loader here. I use one constant for y, width and the negated height because the flip depends on y equalling the height. Three separate literals could drift apart. The constant should probably be 1024 and be the same value Loader uses when it loads the background, which I still need to check. A test should confirm the crop is still {0, 1024, 1024, -1024} and the background still renders upright.